The app's Java sources use their own helper class for null checks and equality tests, plus their own lambda base classes, arity interfaces and "no result" singleton. All of these repeat what the Kotlin runtime already provides. Some callbacks also use short, unclear names such as `j_2`, `a_2` and `m.a`. This makes the code harder to read and harder to mix with Kotlin-facing APIs. The adapter, click listeners, certificate index and compose actions should use the Kotlin runtime's standard helpers and function types instead. The app's behaviour must not change.

Today `AppListAdapter` checks each `findViewById` result with `Checks.checkValueNotNull` before the cast to a widget type. It checks the `parent` argument of `onCreateViewHolder` with `Checks.checkParameterNotNull`, and it compares the icon URI against `Uri.EMPTY` with `Checks.areEqual`. The click listeners do the same with `checkParameterNotNull` and `checkNotNull`, and `CertificateIssuerIndex.equals` compares maps through `Checks.areEqual`. `SemanticsModifier` extends `ArityLambda`, implements `OneArgFunction` and returns `VoidResult.INSTANCE`. `SelectAppListAction` extends `j_2`, implements `a_2`, overrides a method called `s()` and compares strings through `l2.d_2.A`. I can't tell what those short names mean from the names alone. That is the main readability problem.

The Kotlin runtime already has all of this: `Intrinsics` for the checks, `Lambda` with `Function0`/`Function1` for the callbacks, and `Unit.INSTANCE` for the empty result. The method mapping is one to one:
- `checkValueNotNull` becomes `checkNotNullExpressionValue`
- `checkParameterNotNull` becomes `checkNotNullParameter`
- `checkNotNull` stays `checkNotNull`
- `areEqual` stays `areEqual`

Each call keeps its message string, so a failure still names the exact view id or parameter. I could instead tidy up the local `Checks` class and leave it in place. But that keeps a second copy of runtime code alive and leaves the callback classes on a different type from the one Kotlin callers expect. Moving onto the standard types removes the duplicate and gives the callbacks the signatures Kotlin code expects.

Semantics need care, because this should be a pure refactor. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null is unequal to a non-null. So in `SelectAppListAction`, a null `category` still falls to the system-apps branch, as the comment there says. I still need to confirm that `Checks.areEqual` and `l2.d_2.A` behaved the same way for nulls. I also need to check which exception types the old checks threw. Kotlin's null checks throw `NullPointerException`, or `IllegalArgumentException` for parameters in older runtimes. Any code or test that catches a specific type has to agree with that. The `Uri.EMPTY` comparison and the certificate map comparison both depend on `equals`, so they should be unaffected.

For the callback classes, `SelectAppListAction` still calls `super(0)`, which now passes arity 0 to `Lambda`. Its override has to be renamed from `s()` to `invoke()`, otherwise it won't implement `Function0`. `SemanticsModifier` needs the matching `Function1` entry point. I should make sure its single-argument method is the one `Function1` requires, and that its `super` call passes arity 1. Both return `Unit.INSTANCE` where they used to return the old singleton. While I'm in the adapter imports, I'll drop the unused `RequestBuilder` import and sort the rest.

Beyond these classes, every other use of `Checks`, `ArityLambda`, `OneArgFunction`, `VoidResult` and the short-named types needs the same treatment. Once nothing references them, the old classes can go. The build must also declare the Kotlin standard library as a dependency rather than pulling it in by accident. Any caller that invokes these callbacks through the old interface methods has to switch to `invoke`.

Tests should cover the following:
- Creating an `AppViewHolder` from `card_view_layout` succeeds, and a missing id fails with the id in the message.
- `onCreateViewHolder` rejects a null parent.
- An icon URI equal to `Uri.EMPTY` takes the stock-drawable path.
- `SelectAppListAction` picks user apps only for exactly "User Apps", and picks system apps for other values and for null. The list is cleared each time, and the result is `Unit.INSTANCE`.
- `CertificateIssuerIndex` instances built from the same certificates in the same order compare equal.